The comments in SingleCarMapActivity are written in Chinese, so contributors who don't read Chinese can't follow what the screen is for or why cars are skipped. They need to be in English, like the rest of the codebase that is being translated, and the meaning must stay the same.

SingleCarMapActivity has two Chinese comments. The class Javadoc says it shows one car granted to me, passed through the transfer key "show_car", and that the user can locate themselves, locate the car and navigate to it. The other comment sits above the check that finishes the activity when the vehicle is null or either coordinate is below 0.1, and it says cars without coordinates are not shown. I'm translating both into English to match the other classes being converted alongside, such as OFDatePicker, ChatActivity, NetWorkHelp and OFActionBar.

This is a comment-only change. The SHOW_CAR lookup, the toast and the finish() call are untouched, so behaviour can't change and there is nothing new to test. The one thing to check is that the translation stays faithful. The coordinate comment should describe what the condition actually does, and I shouldn't add claims the code doesn't support, such as how navigation is started.